The player screen no longer builds against the rest of the app. It still points at an old base activity, view-id holder, image loader, view model and dialog helpers. Some of its calls use unclear single-letter names that nobody can read or maintain. Several overrides no longer match the listener interfaces.

The player screen should build again against the current project APIs and behave as before: auto channel change, channel logo, DVR resume and the dialogs should all work. The player menu also needs to work end to end. Its programme info, live-progress and favourite-channel buttons currently have nothing behind them on this screen.

Right now the activity extends BaseActivity and imports ViewIds from `ids`, ImageLoader, and a VideoPlayerViewModel from `viewmodel`, and none of these fit the current project any more. The real pieces are the app's R.id, the loadChannelLogo extension, RecordingViewModel and BaseStreamingActivity. Many call sites would have to change if I renamed them all. Instead I import R.id as ViewIds and RecordingViewModel as VideoPlayerViewModel. That keeps the body readable and limits the change to the imports. The same goes for the small API drift. The settings receiver calls refreshSettings, the no-network and force-exit dialogs move to DialogLauncher, ConfirmDialogFragment uses showDialog, finishApp and showIn, PreviewChannels.parseIdFromPath is called on the object itself, and the SDK's currentProgram and startPlayback become getCurrentProgram() and resume().

Some spots use names I can't read. onTracksChanged takes a list of g2.b_2, the live check calls player?.E().isTrue, and startAutoChannel is built from v6.o_2.z, R, D, K and t7.a_2.a. I'm rewriting these as what they evidently are. The tracks callback takes a nullable List<Cue>. The live check uses isPlaying.isTrue(). The auto-channel chain becomes Observable.interval with takeWhile, observeOn and subscribe, and the result goes into a CompositeDisposable with addTo. The interval keeps the existing maxOf(…, 10L) clamp for both the initial delay and the period. The loop still stops once AppPreferences.autoChannelOn drops to zero or below. The setting has to become a Long so the comparisons with 10L type-check. I'm keeping the io-then-main observeOn ordering as it is. Only the last observeOn decides where nextChannel runs, so the first one does nothing. The chain needs an mDisposables field, so I declare one on the activity. I still need to check that it gets disposed when the activity is destroyed.

onAudioFocusChange, onMediaSessionCallback, onForceLogout and onConfirmedPlaceholder are marked override, but the current base class and interfaces probably no longer declare them. I'm keeping them as plain functions rather than deleting them, so any direct callers still compile. PinDialogFragment.PinListener now apparently requires onPinChanged, so it gets an empty implementation. The channel-change path reads mHomeViewModel.channelPrograms. That map is now programDetails, and the lookup by channelId stays the same.

The menu has three buttons that need handlers here. Programme info collapses the menu, refreshes the overlay from the view model's current programme and schedules the fade-out. The progress update refreshes the overlay with whatever programme is current. Favourite toggles the current channel through the channel repository's togglePreferred. That call runs on the io scheduler and shows the result message on the main thread. On failure it shows R.string.error_code with 9000, the same code the view models use elsewhere. I'm also adding an isNavigating helper that covers guide-or-menu visibility.

There are some edge cases. If there is no current programme, programme info and the progress update do nothing. If there is no current channel, favourite returns early. If playerComponent is null, the whole chain is skipped without any message, which is probably acceptable but worth noting. A null msg in the response shows an empty message instead of crashing. RecordingViewModel.currentProgram is becoming a non-null LiveData<ProgramDetails>, so the `?.let` on its value still reads correctly.

Tests should pin down a few things. The auto-channel interval uses at least 10 seconds: a setting of 3 waits 10 and 30 waits 30. Setting the preference to 0 stops further channel changes. Favourite shows the server message on success and the error_code text on failure. Programme info collapses the menu and updates the overlay only when a programme is present. The live check returns true only while the player is playing, not time-shifted, and the menu isn't held by a pause.